Several view binders, including the one for GalleryCropActivity, look up views by hard-coded numeric resource ids such as 2131297910 instead of by their R.id names. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can shift them, and the title bar and the three tab labels can then fail to bind or bind to the wrong view. Every lookup should refer to its view by its symbolic id, as cil_image already does, so binding keeps working across resource changes.

Today bind in GalleryCropActivity$$ViewBinder mixes two styles. cil_image is found through R.id.cil_image. mtb_title and the click targets title_right_name, tv_one, tv_two and tv_three are found through literal integers passed to findRequiredView, and for mtb_title also to castView. The description string names mtb_title, but for the click targets it only names method 'onClick', so each literal has to be paired with its symbolic id some other way: 2131297910 is mtb_title, 2131298738 is title_right_name, 2131298942 is tv_one, 2131299102 is tv_two and 2131299081 is tv_three. The related binders pair the same numbers with the same names for mtb_title, title_right_name, tv_one and tv_two, which supports the mapping. I'll swap each literal for its R.id constant and keep the rest of bind as it is, including the DebouncingOnClickListener wiring and the target.onClick calls.

The unbinder fields are still named after the numbers, for example view2131298738 and view2131298942. Renaming them would also mean changing the InnerUnbinder class and its unbind logic. These names are only identifiers, and the sibling binders keep them as well. So I'll leave them, which keeps this a pure substitution of ids. The same sweep has to reach ExportRecordActivity, GalleryPreviewActivity, HotGoodsGalleryActivity and probably other binders. The one in HotGoodsGalleryActivity has a comment warning that its raw ids must match the layout, and that comment probably needs rewording once the raw ids are gone.

Edge cases: each replaced constant has to exist in the R class this file sees, and R has to be importable here. cil_image already compiles with R.id, so the import is probably present, but that still needs a check. A test should inflate the crop layout, run bind, and assert that mtb_title and cil_image are non-null with the expected types. It should also assert that clicking title_right_name, tv_one, tv_two and tv_three each reaches target.onClick with that view.